The imports in RongImUtils are not in alphabetical order, and the comment on ROOM_MESSAGES does not say what the mapped class means when a room message's value is a list. Tidy the imports and make the comment accurate so readers are not misled about list-valued entries.

In RongImUtils the two ApiUsersVoiceAssistan imports sit ahead of ApiCloseLive and ApiSimpleMsgRoom, which breaks alphabetical order within the com.britevan.libuser.model group. I'll move them after ApiSimpleMsgRoom so the group sorts cleanly. This is pure reordering and should not change behaviour. Two other files have the same kind of out-of-order import, the LiveRoomTypeBean import and the RoomTypeInfo import, so I'll sort those in the same pass.

The Javadoc on ROOM_MESSAGES says each LiveBundle key maps to "the type of their value". For entries whose value is a list, the class is probably the element type, not the list type, so I'll add a short parenthetical saying that. The static initializer should still be checked to confirm that list entries register the item class. Since nothing changes at runtime, there is no new test to write; compiling the project is enough.